The single-image picker's companion helpers don't match what callers expect. The web chrome client asks for the picked path under a name the picker doesn't provide. A result without a path should come back as null instead of failing. Align the names.

Right now the companion of SingleImagePickerActivity exposes startPicker and getPickedPath. The web chrome client's album result handler calls Companion.getResultPath, which doesn't exist, so the call sites and the picker have drifted apart. I'm settling on start and getImagePath as the public names. start matches the plain launcher naming the media player's comment will refer to in place of launch(). I'm pointing the web chrome client at getImagePath rather than adding an alias, so there stays a single reader of the "PATH" extra.

getPickedPath declares a non-null String but returns intent.getStringExtra, which can be absent. Making the return String? states that honestly. It probably also avoids a runtime null failure when the extra is missing. Anything that still calls startPicker needs a look and a rename. I also need to check that onImagePicked copes with a null path. A test should pin down that an intent without "PATH" yields null and one with it yields the stored string.